Other screens that want to open the "create a new shelf group" page each have to build the intent by hand. They need to know its extras ("is_create_group", "from") and remember the new-task flag when the caller is not an activity. I want one shared way to open it. Its enter and exit slide animations should also use the same call as the group page.

At present, opening NovelShelfCreateGroupActivity means building an Intent by hand with the "is_create_group" and "from" extras. Callers can get the keys wrong, and they can forget FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context. I am adding a static launchCreate(context, from) that returns early on a null context. It sets is_create_group to true, puts in the origin, and adds the new-task flag only when the context is not an Activity. This matches the launch helper I am giving NovelShelfGroupActivity. Callers that build the intent themselves should probably move to the helper, and I still need to check where they are.

The animation setup currently calls overrideTransitionAnim. The group activity calls setEnterExitAnimation, and I am switching it to setEnterExitAnimations, so this page should use the same method with the same slide-in, hold, hold and slide-out resources. I need to confirm the base class provides setEnterExitAnimations. A test should check that the intent has is_create_group true and the given from value. It should check the flag is set only for non-activity contexts, and that a null context starts nothing.